The fragments that show lists, notifications, navigation and search have picked up a lot of noise. There are redundant casts on findViewById results. There are throwaway locals that only hold a response message or a tag before passing it on. The adapter method that drops a row is named in the past tense, as though it reported an event. Some helpers are named for a single use, and in search a callback parameter shadows a field. The goal is a readability cleanup across these fragments with no change in behaviour: the same toasts, the same removal-after-success, and the same navigation.

In NotificationsFragment, performClick copies v.getTag() into a local ListItem before calling removeItem or itemClicked. The error branches of the notification, remove and series callbacks each store response.message in a String just to hand it to Toast.makeText. notification_recycler is cast to RecyclerView, and that cast is redundant with the generic findViewById. After the server confirms success, the remove path calls notificationsAdapter.removedItem(item). That name reads like a callback rather than a command. ListViewFragment has the same pattern, with its own adapter call and message locals.

I'll inline the casts and locals, drop the findViewById casts, and rename the adapter method to removeItem. That rename is the cross-file part. The adapter classes are not among the files changed, so they and any other caller of removedItem still need a look, or the build breaks. I'm keeping the rename rather than adding a wrapper, because a second name for the same operation is exactly the kind of clutter this work is meant to remove. In NavigationFragment, showHelpCenter also serves the about link, so it becomes openInBrowser, and click_detail becomes account_detail to match its view id. In SearchFragment, the onSuccess parameter named data shadows the data field and forces SearchFragment.this.data. Renaming the parameter to response removes the need for that qualifier.

The order of work in each callback has to stay the same. The adapter removal still happens only when the response has no error, and a failure still leaves the row in place with the server message shown. Toast text has to be unchanged, including the "Api request Error" fallback. There's nothing new to test, but existing checks should confirm three things: a successful remove drops the item, a server error leaves the list intact and toasts its message, and the search results still refill the field list rather than some other one.